Click and composable callbacks across the UI return the unit value through an unclear alias, q7.z_2.a, rather than the standard kotlin.Unit.INSTANCE. It is hard to read and to audit. Every such return, and every doc comment naming it, should use kotlin.Unit.INSTANCE so intent is obvious.

Today ClickAction picks one of four callbacks by kind and passes each the stored integer target. Kind 0 sets a boolean holder from target == 1, kind 1 calls g(target), and kind 2 calls h(target). Each of these returns q7.z_2.a. The default branch returns whatever b_3.d(target) yields. Elsewhere, PickerLaunchAction already stores q7.z_2.a in a variable typed kotlin.Unit, which tells me the alias probably just refers to the Unit singleton. If so, switching to kotlin.Unit.INSTANCE names the value directly and leaves behaviour alone.

I change only the three unit returns and the class and inline comments that mention the alias. The default branch stays as it is. The same replacement goes through the many other callback classes. Where a file imports q7.z_2, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. A test should check that kinds 0 to 2 return kotlin.Unit.INSTANCE and that the default kind still passes through d(target).